The battery screen has three faults. When the device has fewer than 30 installed apps, the "cool down" clean-up should list only the apps that exist and still finish with "Memory cleared!". The pulsing prompt on the battery screen should stop fading once the user moves to another screen, not keep animating in the background. The battery's gradient fill should span the inner margins it is given, in pixels, whether those margins are set before or after the view is first drawn. Each fault should be covered by a test.

In BatteryView, setInnerMarginsAndColors stores the fractional margins xL, yB, xR and yT, then builds a LinearGradient straight from those fractions. A margin of 0.1 to 0.9 therefore produces a gradient running from x = 0.1 to x = 0.9 pixels, not across the battery's body. The method also calls gradientPaint.setShader unconditionally, but gradientPaint is probably not created until the first draw, so calling it early fails. My fix is to guard on gradientPaint being non-null and scale the stored fractions by width and height. Before the first draw, onDraw builds the gradient from the stored values. I still need to check where width and height are assigned and that onDraw scales the same way. The alternative, forcing the paint to exist in the constructor, does not help, because the size is not known there.

The test lays out a 200 by 100 BatteryView and sets margins before any draw. It then draws onto a bitmap canvas, takes the shader from the first drawn rect through Robolectric's canvas shadow, and reads LinearGradient's mX0 and mX1 by reflection. Margins of 0.1 and 0.9 must give 20 and 180. Setting 0.25 and 0.75 after that first draw must give 50 and 150. This covers both the path where onDraw builds the gradient and the path where the setter replaces it. The reflection relies on field names in the Robolectric android jar, which is acceptable for a test.

For the clean-up, the dialog's grid adapter should hold exactly as many entries as getInstalledPackages returns. Robolectric has fewer than 30, and the test asserts that first so it cannot pass for the wrong reason. After idling 200 ms per app plus one more step, tvMsg must read "Memory cleared!". That pins down that the sequence ends based on the real count, not on an assumed 30. For the prompt, I open the ll3 screen and sample textView27's alpha ten times, 100 ms apart; it must not change. The fragment's fade probably needs cancelling when it is paused or hidden, and that code still needs a look.

The same round adds tests elsewhere. One checks that without Bluetooth hardware the toolbox Bluetooth button keeps its off icon after a click. Another checks that the night-time low-volume option lowers each of five streams from 6 to 2 when their maximum is 8. Both rely on code outside this file.